Two bugs on the sign record detail screen. First, the screen crashes while loading the reminder time when the server response has no data or no time value. In that case it should just keep the existing reminder time. Second, the fold/unfold toggle for the express type grid never collapses back to the first eight items. It only ever re-expands to the full list. Both should behave as intended.

In the reminder-time handler, the code calls result.getData().getTxtime() and then txtime.length() with no checks. A null data object or a null txtime throws a NullPointerException. The comment above it already says a short string leaves remindTime unchanged, so the natural fix is to treat a missing value the same way. I guard both the data object and txtime for null. When either is missing, txtime stays null and remindTime keeps its earlier value. A test should feed a null data, a null txtime, a three-character string and "09:30:00", and check remindTime only for the last case ("09:30").

In toggleExpressFold, expressShown.clear() runs before the size check. So expressShown.size() > 8 is always false, and both tab branches always take the expand path. I capture the size before clearing and compare against that, which restores the collapse branch for both tabIndex 0 and the sign-for tab. Moving the clear into each branch would also work, but capturing the count first keeps the body intact. One edge case: if the shown list holds exactly eight or fewer items, the toggle expands, which matches the existing comparison. A test should toggle twice and confirm the adapter data shrinks to eight items and the icon switches to icon_grid_unfold.